When a user takes a photo from the Canvas reply editor and Android destroys the activity while the camera app is in front, the captured image is lost on return. The reply screen should keep track of the pending photo across recreation, so the picture still gets attached.

Right now CanvasEditReplyPostActivity keeps `photoFile` and `cameraFileName` only as in-memory fields. Launching the camera sends the activity to the background. If the system kills it under memory pressure, or the configuration changes, onCreate runs again with both fields null. The camera result then arrives with nothing pointing at the file it wrote, so the image probably gets dropped. To fix this I persist both values in onSaveInstanceState, storing the file as its absolute path string rather than putting the File itself (which is Serializable) into the Bundle. In onCreate I restore them from savedInstanceState before the layout binding and the rest of setup, so they are ready by the time the camera result is delivered.

I considered persisting these values elsewhere, for example in preferences, but they only matter for this one round trip, and the saved-instance Bundle is the standard tool for that. Each key is written only when its value is non-null, and it is read with a null-safe chain, so a fresh launch behaves exactly as it does today. I still need to check how onActivityResult uses `photoFile` and `cameraFileName`, to confirm the restored values are all it needs. A test should turn on "Don't keep activities", capture a photo, and verify that the image attaches after returning.